Three write methods in the memories list screen queries each open a database transaction with BEGIN TRANSACTION and close it with END TRANSACTION. They update the screen's details, batch-remove selected entries, and add a single entry to the selection. If any statement between those two fails, the exception escapes and the transaction is left open. The connection then stays stuck inside a half-finished transaction, and later writes or a later BEGIN can misbehave. On any failure, each of these methods should undo its partial work and leave no transaction open. It should still report the original error to the caller.

Each of the three methods follows the same pattern. It calls driver.execute with "BEGIN TRANSACTION", runs an INSERT OR IGNORE into Temp_MemoriesScreen so the screen row exists, and then runs its real work. That work is an UPDATE of details_id and details_ids_csv, or a DELETE from Temp_MemoriesScreenSelection with an IN placeholder list sized to the collection, or an INSERT OR REPLACE into Temp_MemoriesScreenSelection. Finally it executes "END TRANSACTION". Nothing guards the sequence. If the second or third statement throws, END TRANSACTION never runs. The transaction stays open on the driver's connection, and the insert of the screen row may be half-applied inside it.

The consequences go beyond this one call. A later BEGIN TRANSACTION from any of these methods would probably fail with a nested-transaction error. Unrelated statements would silently join the dangling transaction. So one failure poisons the connection. What I want is all-or-nothing behaviour: on any throwable between BEGIN and END, issue "ROLLBACK TRANSACTION" and rethrow the same throwable, so callers still see the real cause.

The class extends TransacterImpl, which probably offers a transaction helper that handles rollback itself. Moving these methods onto it would mean restructuring how the listener notification runs after the commit. I would rather keep the explicit statements and wrap the section from the first INSERT through END TRANSACTION in a try, with a catch of Throwable that rolls back and rethrows. BEGIN itself stays outside the try. If BEGIN fails there is nothing to roll back, and issuing ROLLBACK would only raise a second, misleading error. The ROLLBACK call uses a null identifier so it is not cached as a prepared statement. That matches how the dynamic DELETE is already executed. The listener-notification code after END TRANSACTION stays outside the try. On failure the rethrow skips it, which is right because nothing changed.

There are some edge cases. If END TRANSACTION itself throws, the catch still fires and ROLLBACK runs. Depending on the state SQLite is left in, that ROLLBACK could itself fail and hide the original exception, and I should probably look at whether that needs handling. Catching Throwable rather than Exception also covers errors thrown by the binders, such as a failed null check inside a binder. The batch delete with an empty memory_id collection would build an empty IN list. If that is a syntax error, it now rolls back cleanly instead of leaving the transaction open. I should check whether other methods in this file use the same BEGIN/END pattern and need the same treatment.

A test should use a driver whose execute throws on a chosen statement, for example the UPDATE in the details method. It should assert three things: ROLLBACK TRANSACTION was executed, the exception that reached the caller is the same instance, and no listeners were notified. A follow-up call on the same driver should then succeed, showing the connection is usable again. The same check should be repeated for the batch delete and addEntryToGroup. One further case should cover the happy path, asserting that no ROLLBACK is issued when every statement succeeds.